The pre-API-29 tint fallback in TintLambda calls graphics helpers on `a_2` by the opaque names `o` and `q`. Readers cannot tell what colour or blend mode the PorterDuff filter gets. They should be called by names that say what they do, with no change in behaviour.

On API 29 and newer, the handle tint uses `BlendModeColorFilter(j, 5)`. Older releases build a `PorterDuffColorFilter` from the same packed colour `j` and mode value 5, passing them through `a_2.o` and `a_2.q`. From their use, `o` turns the long colour into an ARGB int and `q` maps the blend-mode value to a `PorterDuff.Mode`. That fits the constructor's parameter types and the comment saying the fallback uses the same colour and mode. I'll call them `toArgb` and `toPorterDuffMode`. The same helper class is being renamed elsewhere (`a` to `Color`, `f` to `Path`), so this call site follows suit.

This is a pure rename. The argument values, the SDK check and the wrapping `ColorFilter` stay as they are. I'm not replacing the helper calls with direct Android API calls, because that could quietly change the conversion. I still need to search for other callers of `o` and `q` and update them. A test should check that below API 29 the filter's colour equals the ARGB form of `j` and that its mode matches what blend mode 5 mapped to before.